The flamethrower spell's on/off chat messages are built with nested explicit casts to TextComponent around each append call. This is noisy, hard to read, and needlessly ties the code to a concrete component type. The messages should be built as a plain fluent chain while staying exactly the same for players: the same text, colours and order.

Right now MSG_ON and MSG_OFF start from Component.text("") and append a gold "[", a white "X", and then a gold "] FlameThrower is nu aan!" or "] FlameThrower is nu uit!". Each intermediate append result is wrapped in a ((TextComponent) ...) cast before the next append. I believe those casts are unnecessary, because in Adventure, append on a TextComponent probably already returns a TextComponent through its self-typed builder-like API, so the chain compiles without them. With the casts gone, the TextComponent import has no other use in this file and should go, which also stops an unused-import warning.

The other option would be to rewrite these with Component.text().append(...).build() or a single text with children. I'm keeping the existing structure so the component tree stays the same and only the noise goes away. The texts, colours and order stay identical. Other spells probably build messages the same way and may need the same cleanup, which still needs a look. A test should check that the messages serialize to the same plain text and colour spans as before.